In the unread-log list adapter, sending a comment and marking a log as read leave behind problems. Every tap on the send button starts a new background thread, even when the comment is empty or too long and nothing is sent. Those threads never end, so they pile up as the user keeps tapping. When a server response cannot be parsed, the user gets no feedback, and after a failed comment the send box stays open. I want threads to be started only when a request actually goes out and to finish once it is done. On a bad response the user should see a "网络异常" message, and the comment box should close after a failed comment.

Right now the send button's onClick creates a HandlerThread named "sendCommentLogThread", starts it, and builds mHandler on its looper before it checks anything. So an empty comment, or one longer than 255 characters, still spawns a thread even though only a toast follows. No path ever quits the looper. Each HandlerThread therefore lives on after its single SaveReadRunnable (or the update-read runnable) has run. Both runnables also assign the shared field mRequestParam, so two requests in flight could overwrite each other's parameters.

I'll move thread creation inside the else branch, after validation passes, so a thread exists only when a request is posted. To make the thread end, the runnable calls Looper.myLooper().quit() at the start of run(). The runnable is already being dispatched, so quitting the looper doesn't cancel it. The thread simply exits once the work returns, and that fits a one-shot thread. Quitting the looper from onClick or from the response handler would also work, but then I'd need to keep a reference to each thread and worry about timing. The code already treats each thread as one-shot, so having the runnable stop its own looper is simpler. In the same spot I'll make the parameter list a local List<NameValuePair> in each run(), which removes the shared-field race. The field itself may still be used elsewhere, so I'll check before touching it.

On the response side, the two JSONException catch blocks only print the stack trace. I'll add a "网络异常" toast to both. In the comment-result case I'll also hide LogActivity.rlSendMsg so the input box closes, since that is probably what the success path does. These catches run in the handler that processes results. I should check that this handler is bound to the main looper, because these toasts and the visibility change touch the UI.

A test should confirm that a tap with invalid input creates no thread. It should confirm that after a valid send the worker thread ends once the request finishes. It should feed malformed JSON to both result cases and check that the toast appears and, for comments, that rlSendMsg becomes GONE. Rapid repeated sends should not leave threads behind.